StringUtils offers several differently named helpers that all just start a StringBuilder from some pieces: concat, newBuilder, pathBuilder, concatInt, withSuffix and concatWith. Callers have to guess which one to use. We want one consistently named entry point used everywhere, so string-building code reads the same across the app.

In this listener, when flag is 0, the "altpressurestart" preference is written as StringUtils.concat(st, " ").toString(), which puts a trailing space after st. Otherwise it is written as " " + st. The same pattern appears in both branches of the switch, one for the default shared preferences and one for the other editor. Other call sites do the same job under different names, for example newBuilder for a single argument, concatInt for an int in the middle, and withSuffix or concatWith for two strings. Since they all return a builder, I am folding them into one overloaded name and pointing every caller at it.

In this file that means replacing concat with builderOf in both places. The stored string has to stay the same, st followed by one space, and the flag-non-zero path does not change. The StringUtils overloads still need a look to confirm that the two-string builderOf appends in the same order concat did. A small test should check that builderOf("x", " ").toString() equals "x ". Every remaining caller of the old names across the project has to move over too.